In the design system's scrollable tab row, tabs that carry a highlight label wider than their own text (as on the Tab simulator page) overlap each other. The highlight labels of neighbouring tabs collide, so the row looks broken. Each label should sit centred over its own tab and end before the next tab's label begins, without clipping the text or shifting the tab titles.

The regression test already builds the simulator's scrollable group: a plain tab, a tab with the label "강조문구대여섯", a tab with an empty label, another labelled tab, and the whole list repeated. It finds the four label text nodes, sorts them by left edge, and checks that each label's right edge is less than or equal to the next label's left edge. The labels are much wider than "Item", so the cause is probably that the scrollable tab sizes itself to its title text only. The label then spills past the tab's bounds into the neighbour. The real fix belongs in the tab group's layout. Each scrollable tab should be at least as wide as its label, or reserve that width, and the label should stay centred over the tab. Clipping the label or letting it overflow is not the goal.

With the layout fixed, the test can be tidied up. It should stop writing a PNG to /tmp and stop printing bounds, because those were only for inspecting the bug, and the unused item bounds can go too. I'll add a class comment and comments that say what is asserted. The empty-label tab is a useful edge case. It must not add spacing or appear as a label node. The count of 4 does not pin that down, because it only counts nodes whose text is "강조문구대여섯".